When saving the shop's WeChat QR code, the app can crash if the user leaves the screen before the request completes. The late success or failure callback still touches the departed screen. A late response should be ignored quietly, with no crash.

In HasQRCodeFragment, the async call to setWeixinQRCode has an onSuccess that calls getActivity() twice: once to send the shopInfoHasChanged local broadcast and once to finish the activity. Its onFail shows the error through getDecorViewDelegate(). If the fragment has been detached by the time the response arrives, getActivity() returns null. Then activity.finish() throws a NullPointerException, and the error display may fail in the same way, since the delegate probably depends on the attached view.

I'll fetch the activity once in onSuccess, return early if it is null, and use that local for both the broadcast and finish(). In onFail I'll also return early when getActivity() is null. I prefer this guard to cancelling the request on detach, because the request API may not support cancellation and the guard is local. One consequence: if the user has left, the broadcast isn't sent even though the server saved the QR code, so other screens may show stale shop info until they refresh. A test should detach the fragment before delivering each callback and check that nothing crashes.